Across the ad callback and task classes, logging and retry calls first copy fields into throwaway locals, such as a tag string or a controller reference, and then use them once. This clutters the code and makes it harder to read. The error handlers should read fields directly, with logging and behaviour unchanged.

Today RewardedVideoEventListener.onError first reports the load failure to adHost. It then copies adHost.logTag into a local str, and passes that to DiagnosticLogger.logInfo along with the error code. The local is used once and adds nothing. The same pattern shows up elsewhere. InterstitialAdCallbacks uses str and str2. AdInitListener aliases the controller. ErrorRetryTask copies controller and errorCode. AdLoadTask shadows slot with a local. I'm inlining these reads so each call uses the field directly.

This is purely cosmetic. The field reads happen at the same points and with the same values, since these handlers don't reassign logTag or the fields they alias between the copy and the call. Call order stays the same: onRewardedLoadFailed, then logInfo, then spLoopBackground, then logError. In ErrorRetryTask, errorCode is now read twice instead of once. That's harmless if the field isn't changed concurrently, which I should confirm. A test should check that onError still produces the same log and callback sequence with the same error code.